When the support page HTML has no key_info or key_info2 cell, parsing the support content can crash or pick up unrelated text. The app should instead treat the missing section as empty and keep going to read the image code that follows.

Right now the code computes i3 as supportHtml.indexOf(startTag) plus startTag.length(). It never checks whether the tag was found. When the tag is missing, indexOf returns -1, so i3 lands at startTag.length() minus one, a small positive offset near the start of the page. The endTag search then begins there. If no "</td>" follows, i4 is -1 and substring throws. If one does follow, AppState.keyInfo picks up arbitrary markup from the top of the page. The same happens for key_info2, and when substring throws the handler never reaches the image code step.

I want to keep the fix small and local. For each of the two fields, I check whether startTag is present. If it is not, the field becomes an empty string; if it is, substring runs as it does today. The following replaceAll of "<br />" works on an empty string without trouble. A test should feed HTML without either id, and HTML with only one of them, and check that both fields come out empty or filled as expected and that parsing continues.